The shared settings and UI helper that the password dialogs use has a class name and method names that say nothing: calls read as a, b, c and d, and the only way to tell them apart is the static type of each argument. Reading the login dialog, it is hard to see which call checks the password, which shows the keyboard and which styles a button. I want the helper and every caller, this dialog included, to read by intent, with clear names for each operation. The app must behave exactly as before, with the same login, error and back-key behaviour.

The login dialog builds its window through a static helper class, b_2, and nearly everything it does goes through that class. It creates the dialog, sets up the header with the app name, applies the background, styles the password field and the action button, sets the eye icon, and shows the keyboard. On a click it checks the typed text against the stored password, then hides the keyboard or shakes the field and shows a toast. The calls are all single letters. b_2.a alone stands for creating a dialog, setting up the header, applying the background, styling a button, hiding the keyboard and starting an animation. Which one runs depends on the static types of the arguments.

That reliance on overloading is the real cost. The helper's own doc comment admits it: a Context-typed first argument picks the colour, name or animation helpers, and an Activity picks the dialog and view helpers. That is why this file is full of casts like (Context) activity. A reader can't see intent, and one dropped or changed cast could quietly send a call to a different overload. I'm going to rename the class to AppUtils, the name its doc already mentions, and give every method a name that says what it does. Examples are createDialog, setupHeader, getAppName, getPassword, applyBackground, styleEditText, styleButton, showKeyboard, hideKeyboard, startAnimation, showToast and loadAd. The settings accessors become getInt, getBoolean, getString, putInt, putBoolean and putString. I'll also trim the doc paragraph about overload rules, since it won't apply anymore.

I could add well-named wrapper methods that forward to the old letters and leave b_2 in place. That would keep two vocabularies alive and hide nothing, so I'd rather do a clean rename. The class and its methods change in place, and every caller is updated at the same time.

The hard part is getting each call onto the method its old overload actually resolved to. In this dialog, b_2.a(activity, passwordField) after a correct password is the keyboard hider. b_2.a(activity, actionButton) in setup is button styling, told apart only by EditText versus Button. b_2.b(activity, passwordField) styles the field, while b_2.b(activity, string) shows a toast. b_2.c(activity, passwordField) shows the keyboard, but b_2.c(context) returns the app name. I'll check each one against the helper's parameter lists and not guess from position. I'll keep the existing casts so the change stays mechanical, even though they no longer affect which method is chosen.

The other callers need the same care. SetPasswordDialog also uses a TextView overload for the info text, which is probably the text-colour helper, and it reads the stored password. NewMemoryDialog calls a fragment-tag check before opening the picker, and it creates and loads its ad view the same way. I still need to search the rest of the project for every b_2 reference, including comments like the class doc here that names b_2.d, so nothing fails to compile or ends up describing a stale name. The preference keys such as appPassword stay untouched, so stored settings still read back.

No behaviour should move, and a test should pin that down. The test should check these points. An empty field only shakes. A wrong non-empty entry shakes and shows the wrong-password toast. Matching is exact string equality against the stored password, so spaces count. A match hides the keyboard and dismisses the dialog. Tapping the eye toggles between plain numeric and numeric-password input, and the icon stays in step. Back on key release still finishes the activity. The ad is still loaded into layoutAd when the fragment resumes.